Renaming a PDF can corrupt its path. Today the old name is replaced anywhere it appears in the full path, so a folder whose name contains the file's name gets rewritten too. Only the file name should change, and a rename that fails should not be reported as a success.

Right now the lambda builds newPath by running gf.i_2.t over the whole current path, substituting newName for oldName. If oldName also occurs in a parent directory, for example "a" inside "/data/a.pdf", the directory part is rewritten too. The target then points somewhere that probably doesn't exist. The result of file.renameTo is also ignored, so MediaScanner and whatever follows run even when nothing moved. I'll split the path with File.getParent and File.getName, do the substitution only on the name, and rebuild the path with new File(parent, name).getPath(). A null path should still give "".

When renameTo returns false, I'll return pe.i_2.a early, which is probably the unit/no-op value; its exact meaning needs a check. Two other spots do the same whole-path replace and need the same treatment. RenameFileListener uses it for its existence check, and RenameCallback uses String.replace. Tests should cover a directory containing oldName, a bare file name with no parent, and a rename that fails.